The account operations commands spell their HTTP error exit codes as bare numbers: 166 for bad request, 167 for not found, 168 for conflict, and 169 for unknown failures. The same numbers are repeated across several command classes and the logging helper. Nothing ties them to their meaning, and they can drift between classes. Each of these exit codes should be defined once, with a readable name, and used everywhere. The numeric values users and scripts rely on must stay the same.

Right now the status switch in AccountOperationsAbstractCommand throws a FrontendException with 166, 167 or 168 for 400, 404 and 409. Its default branch throws a CommandException with 169. The same literals appear in the header-processing subclass, and 169 appears in the create, list and delete sibling-account commands' IOException paths and in CisCmdLogging. The meaning lives only in the comments, and changing one value means hunting down every copy.

I'll put named constants in a utility class in the utils package, next to HttpClientUtils and ResponseBuilderUtils. The names will be EXIT_BAD_REQUEST, EXIT_NOT_FOUND, EXIT_CONFLICT and EXIT_UNKNOWN, holding the same integers. I'll reference them wherever the literals were. I considered keeping them as protected constants on the abstract command. That doesn't work, because CisCmdLogging isn't a command subclass and uses 169 as well. A shared class reachable from every caller fits better.

I'm deliberately leaving the other literals alone, such as 111 for the 401/403 security case and 210 for the 500 backend case. Folding them in would widen the change without a clear naming scheme. The values must not change, since callers may check exit codes in scripts. Each file needs the new import. CisCmdLogging also needs one unless it already sits in the utils package, which I still need to check. A test should drive each status, plus one unlisted status and an IOException, and assert that the thrown exception's exit code equals the expected number. That way a changed constant value gets caught.